When a ride notification is tapped while the main screen is already open, the intermediate call screen should show its waiting view and close through the normal finish path. It should leave its destruction to Android. It should not drive its own teardown from a background thread afterwards. The current tests never cover this second tap. The simulated "another device" setup also keeps reusing the previous device's database state. Both gaps matter because a self-destroying activity and a stale shared database helper cause crashes and cross-test leakage that the tests cannot catch today.

The arrival test in this class already taps the notification once and checks that ActDispatch opens with the ride id and that ActMain shows lytLogged. It never taps again with ActMain open, so it never exercises ActCallApp in that state. My suspicion is that ActCallApp, after showing its waiting screen and finishing, has a thread that ends by invoking its own destroy path. That path would run the activity's onDestroy outside the framework. That needs a look in ActCallApp itself, but the test can pin down the outcome whatever the cause turns out to be.

The check I want rests on one fact: Activity.onDestroy dispatches to the application's lifecycle callbacks. Under Robolectric, a finish on its own never destroys anything. So any onActivityDestroyed call after the tap means the app destroyed something itself. I register the callback with a java.lang.reflect.Proxy over ActivityLifecycleCallbacks, which saves writing every method, and collect destroyed activities in a list. Then I send arrived.contentIntent again and start the next ActCallApp. I wait until it is finishing, give its thread a short grace period of 200 ms, and assert that the list is empty. The grace period is a heuristic; a thread that takes longer than that would slip past the check.

The second concern is the database helper. DBAdapter.open is moving to a single helper built on the application context, created only while ourHelper is null, so that concurrently open adapters share one connection. Once that is in place, the helper outlives a deleteDatabase("taxion.db") call, and it also outlives a test inside Robolectric's sandbox. freshDevice deletes the database to simulate another device, so it must also set DBAdapter.ourHelper to null. Otherwise the "new" device would keep talking through the old device's open connection. The shared setup in AppTestBase gets the same reset for the same reason.

I prefer resetting the static field over adding a close-and-reset method to DBAdapter. The tests already reach into App's statics this way, and the field is public, so the reset stays a one-line, test-only concern.